The chapter cache helpers in the utility class `c` have single-letter names (`d`, `a`, `g`, `k`, `G`), so call sites like the empty-body fallback in ChapterPage are hard to read. They should have descriptive names. Cache behaviour must stay exactly the same.

When ChapterPage finds an empty body, it loads the cached chapter under the link key with `c.d`. It then deletes that entry with `c.g`. Finally it re-saves the chapter under a book-level key, built from the source name plus "getText===" plus the key, using the three-argument `c.a`. Nothing in those names says "load", "delete" or "save". `a` is also overloaded: the four-argument form writes under the book/source directory and the three-argument form writes directly under the book directory. That makes a wrong call easy to miss. I'll rename them to `loadCache`, `saveCache` (keeping both overloads), `deleteCache`, `listCacheKeys` and `getCartoonDownloadedChapterIds`. Their bodies stay as they are.

Because the rename breaks every caller, I have to update each one in the same change. That includes FormatUtil's wrappers, DownloadManager2, PageBinder, ReaderActivity, ReaderAdActivity and NewBookInfoTocDialog, plus any remaining callers, which a project-wide search should find. I'm not renaming the wrappers or consolidating them. A test should confirm that saving, loading, deleting and listing keys produce the same file paths as before, including for the three-argument save.